The product picker dialog class in com.jalnorix.smartsales.ecommerce is being renamed to ProductDialogFragment. The grid card view holder still imports and accepts the old type, so it no longer compiles. It needs to follow the rename so the grid keeps building and binding the same way.

ProductGridViewHolder overrides bindProduct from BaseProductViewHolder. It takes the picker dialog as a parameter and passes it straight to super.bindProduct before applying its own settings to shared views. The base class is switching its signature and its PickerCallback interface to ProductDialogFragment. Once that happens, this override refers to a type that no longer exists, and it would not match the base method either. So the import and the parameter type have to change together. The parameter name productPickerDialog can stay, which keeps the edit small and matches the other holders.

I could add a compatibility alias for the old name, but Java has no type aliases, and the other card holders, the grid adapter and ProductCardItemCallback are all moving to the new name at the same time. A direct rename is the consistent choice. Behaviour does not change. A build of the whole module is the real check. A binding test could confirm that a grid card whose product equals the open dialog's product still gets matched by the base binding.